Image loading in the sort screen and in the goods spec popup still forces the host into an Activity before handing it to Glide. That cast adds nothing and ties both call sites to one host type. Glide should load images straight from the stored context, with the same image and placeholder results as today, so the code is simpler and less fragile.

In SortFragment, both the menu item click handler and the data-load callback call Glide.with((Activity) mActivity) to load the selected category's picture into rciv_sort_pic. When the URL is empty they fall back to R.drawable.no_picture. CustomPopupWindow does the same with (Activity) activity when it loads the clicked spec item's image, using the zhanweitu placeholder. The cast only picks which Glide.with overload gets called. It probably dates from when the field's static type was not directly accepted. Glide has overloads for Activity, FragmentActivity and Context, so passing the field as-is compiles without the cast, provided its declared type matches one of them. I still need to check how mActivity is declared in BaseFragment and how activity is declared in the popup.

My plan is to drop the cast rather than change the declared field types. That keeps the edit local. Once the cast is gone, SortFragment no longer uses android.app.Activity, so that import goes too. The popup may still need its import elsewhere, so I'll check before removing it. One edge case: if the field's static type picks a different overload than Activity, Glide may tie requests to a different lifecycle, so the chosen overload is worth confirming. A test should check that an empty picture URL still shows no_picture, and that a non-empty URL loads into rciv_sort_pic and into the popup's goods image.